Local and parameter names in the window memory and focus callbacks do not follow the naming used in the rest of this codebase's sweep, where parameters carry short generic names such as i, z and list. The callbacks should follow that same convention, with comments updated to match, and no change in behaviour. Consistent naming keeps the related classes easy to read side by side.

Today onLowMemory and onTrimMemory do the same work. Each clears owner.memoCache.values, takes owner.loaderCache into a local, and calls entries.evictAll() while synchronized on that object. onWindowFocusChanged pushes its boolean into owner.focusState.windowFocused. Nothing about this is broken. The need is purely naming: other classes being touched now use generic parameter names (obj, str, list, i, z), and this class should match. So I rename the trim-level parameter to i and the focus parameter to z. I call the cache local imageLoader, since it is the owner's loader cache. I also adjust the onTrimMemory comment so it still reads correctly and makes clear that the level value is ignored.

I considered also extracting the duplicated clear-and-evict body into a shared helper. I'm leaving that out so this stays a rename with identical behaviour. The lock still guards the same object, and evictAll still runs inside it. A test only needs to pin the behaviour down. Any trim level and onLowMemory should both empty the memo cache and the loader entries. A focus change should set windowFocused to exactly the value passed in.